The hostel directory test class covers jobs 7 to 10, 12 and 13, but job 11 — staff checking room occupancy — has no test. A staff member should be able to open the occupancy summary from the Hostel Directory, see rooms grouped by floor, expand a room to see who lives there, and tap an occupant to open that resident's profile. Without coverage, a regression in this flow could go unnoticed. Add a test for it and update the class description so it lists the jobs actually covered.

The test class currently opens the Hostel Directory through HostelDriver.openTile and drives the QR scanner, the profile and the staff summary. Its doc comment says it covers jobs 7 to 10, 12 and 13, so occupancy is the gap. The directory activity probably reaches the occupancy screen through the card with id cardViewUserSummery. The unusual spelling has to be used exactly as the id is declared. Tapping that card should lead to HostelUserSummaryActivity.

I want the new test to follow the same steps as the QR test. It clicks the card with AppDriver.click, waits for the new activity with AppDriver.followTo under the same 10000 timeout, and polls with HostelDriver.waitFor, because the data loads asynchronously. To show the rooms are listed and grouped, it checks for a room label "G-01" and a floor heading "First Floor". It then taps "G-01" with AppDriver.tapText and waits for "Ravi Resident" to appear in the same activity. That proves the room expands in place rather than navigating away. Next it taps a second occupant, "Sara Student", and follows to HostelUserProfileActivity.

For the profile, I assert on "Contact No: 9000000003" rather than the name. That is stronger: it proves the profile loaded the right person's details, not just a header that echoes the tapped text. These names and numbers have to match the fixture data the fake backend serves. I probably need to check that fixture for the exact room, floor and contact text.

The activity needs a new import. The class comment should become "Jobs 7 to 13" and mention wallet and room occupancy. No other file needs to change.